After a pet is renamed, or when a pet item arrives from the server, its nickname is not kept in step with its base name. Anything that reads the nickname therefore shows an old or empty value. The pet's nickname should always match its current base name.

Two places set a pet item's baseName. One is the rename handler, which copies ItemPanel.pendingName into item.baseName and rebuilds item.name with the "(Jogado em)" suffix when state is 1. The other is the packet reader, which builds an ItemData2 from readLong, readString and two readByte calls. Neither sets nickname. Other files probably start reading nickname, so it has to carry the plain name without the suffix. That rules out deriving it from name. The simplest fix is to assign nickname = baseName right after each baseName assignment, in both places.

I still need to check whether other code paths create or rename pet items and leave nickname stale. Those should get the same treatment. A test should cover two cases. Renaming an out pet (state 1) should leave nickname equal to the new name with no suffix. A freshly read item should have nickname equal to the string read from the packet.